The account screens still use the old view-setup hook name, setupViews, so they no longer match the renamed base activity hooks. The account info screen and its subclasses should plug into the current view-initialisation hook so their setup, including grip and handicap refresh, still runs and builds.

AccountInfoActivity overrides setupViews, calls super, then runs refreshGripAndHandicap and the rest of its view setup. The base activity hooks have probably been renamed: the related screens are moving to loadUser and getLayoutId as well. If so, this @Override no longer matches anything, and the build breaks or the setup silently stops running. I rename the override to initViews and call super.initViews(). I also fix the onActivityResult comment, which says the grip fallbacks of 10 and 3 match those in setupViews. I could keep a setupViews method that delegates, but that leaves two names for one step and splits the super chain across subclasses.

AbsSubUserInfoActivity, UpdateSubUserInfoActivity and MyAccountActivity all override this hook through this class, so they have to be renamed in the same change. MyAccountActivity reads user.getEmail() during view setup and depends on loadUser having run first. A test should check three things: initViews runs the grip and handicap refresh, each subclass still sets its title, and user is non-null before any initViews override reads it.